Uploads through the Qiniu uploader currently go to the Qiniu SDK's default upload zone, not to our own server. We need them sent to the same host the app already uses for its API, the configured server URL, using HTTPS exactly when that URL does. Otherwise uploads reach the wrong place, and pointing the app at another backend still leaves uploads behind.

Right now `init()` builds a Qiniu `Configuration` with only a 90-second connect timeout and a 256 KB chunk size. With no zone set, the SDK falls back to its default zone and upload hosts, regardless of where our API lives. The app already has a single source for the backend address, the `server_url` string resource. Reading that resource is better than hard-coding a second host, because one edit then moves both the API and uploads.

I'll parse `server_url` into a `Uri` via `App.getContext()`. I'll pass `getAuthority()` to a `FixedZone`, so any port is kept along with the host, and set `useHttps` only when the scheme is "https". The existing timeout and chunk size stay as they are. If the resource lacks a scheme or authority, `getAuthority()` returns null and the zone breaks, so the value needs to be a full URL. A test should check that a plain http URL with a port produces that same host:port and turns HTTPS off, and that an https URL turns it on.